In IngredientView, the code that gives two text views the same width keeps re-running on every layout pass for as long as the view exists. This is wasted work and can keep layouts churning. The widths should be matched once, after the first layout, and then left alone.

Right now matchTextViewWidths registers an anonymous global layout listener on the view tree observer and never removes it. So equalizeWidths runs on every global layout pass, and the doc comment says exactly that. equalizeWidths sets both views to the larger of the two widths. If that triggers another layout, the listener fires again. Even if it settles, the listener stays attached and does redundant work for the life of the view. Each call to matchTextViewWidths also adds one more listener. What I want is a one-shot listener. A Kotlin lambda cannot refer to itself, so I switch to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener. That needs the ViewTreeObserver import.

I remove the listener before calling equalizeWidths so the method cannot re-enter through a layout it causes itself. I read viewTreeObserver again inside the callback rather than capturing it. That is probably fine for this view, but the observer can be swapped when the view is attached, so it is worth keeping an eye on. The trade-off is real. If the text changes later and the views need matching again, that has to happen through another call to matchTextViewWidths, and I should check whether the callers already do this. I also update the doc comment to say the listener fires once. A test should check that after one layout both widths equal the larger one. It should also check that a later layout pass does not run the equalizing again.